The order search test does not check that a second search works. After the results view has been shown and a row acted on, typing a new keyword into the search box and pressing the keyboard's search key should show the matching order. Today nothing guards that path.

The test in OrderSearchActivityTest places two orders, 1001 and 1011, but keeps a handle only on the dress order. It searches for "连衣裙" and runs a row action that sets the dress order's status to 9. It then checks the history tags. The shirt order is created and never used, so nothing shows that a search started from the results screen's own search box works. Searching again from results is probably a separate code path from the first search. It likely depends on the editor-action listener on R.id.et_search, and that path could fail quietly.

I keep the shirt order's number and type "衬衫" into et_search on the result screen. Then I call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends, because a button click would not exercise the editor-action path. Results come back asynchronously, so I wait until the list text contains sn(shirt) rather than asserting right away. This check has to come before the history-tag assertion. That assertion still expects only "连衣裙 | ", and whether a search from the results screen should also record history probably needs a look.